The scroll-related listeners in the setting view have names that describe the wrong thing. "touchDown" and "touchUp" are really the pen and text preview touch handlers. "scrollStart" and "scrollStop" are really the pen and text style and layout handlers. The comments repeat the same wrong story. The layout-change callback interface also has two method names for one event, so a listener can compile without handling it. I want the names, parameters and comments to say which panel each listener serves. I also want the layout callback to have one required method, so nobody is misled when they next touch this code.

Right now AbstractSettingView keeps six listeners and assigns each one twice: once as a field initializer and again in the setup block near the top of the class. The pen panel setup attaches touchDownListener to penSettingsPanel.previewView, penStyleCallback to penTypeSelector, and scrollStartListener to the pen beautifySupport. The text panel setup attaches touchUpListener, scrollStopListener and scrollStopListener2 to the matching text views. Each pen-side listener calls the scroll controller with true, and each text-side listener calls it with false, whether through handleTouch, scrollTo or onLayoutChanged.

The names and comments read that boolean as something else. The comments say the pen style callback scrolls with animation and the stop listener scrolls without it. They say the layout listeners report whether a layout change started or stopped. The touch listeners are named as if they split down events from up events. None of that matches the wiring. The only thing that separates a true call from a false call is which panel the listener is attached to. So I rename the six listeners penPreviewTouchListener, textPreviewTouchListener, penScrollListener, textScrollListener, penLayoutChangeListener and textLayoutChangeListener, and I reword the comments to say the flag picks the panel. The true and false arguments stay exactly as they are, so behaviour should not change.

The second problem is BeautifyStyleSupport.LayoutChangeListener. It declares onLayoutChanged as a default that forwards to onLayoutChange, which is itself an empty default. The two copies in this class already disagree. The setup-block versions override onLayoutChange with parameters b, i, i1, i2, i3. The field versions override onLayoutChanged with parameters named isLandscape, budgetX, centerY, translationY and offsetY. Both probably work today, but only because of the forwarding default. An implementation that overrides neither method compiles and silently does nothing. I make onLayoutChanged the single abstract method so the compiler forces every listener to handle the event. I name its parameters changed, left, top, right and bottom, which matches what a layout callback passes. The old names suggested meanings nothing here relies on.

I could have kept both interface methods and only fixed the names in this file. That would leave the trap in place for the next implementer, and it would keep two spellings of one event alive. I could also have removed the field initializers and kept only the setup-block assignments. That is a larger structural change with its own ordering questions, since a listener must exist before the panel setup runs. I leave both assignments and simply make them identical in name and body.

Other code also has to change. BeautifyStyleSupport loses the second default and the comment describing it. Any other implementer of LayoutChangeListener in the project that overrides onLayoutChange will stop compiling, and each one needs moving to onLayoutChanged. The call site inside BeautifyStyleSupport probably already invokes onLayoutChanged, but I still need to confirm that it does not call onLayoutChange. References to the old field names anywhere else, including subclasses of this abstract view, also need a search. The comment about the preset listener being set twice is unrelated, and I leave it alone.

A test should pin down the panel mapping rather than the names. Touching the pen preview, changing the pen type index and laying out the pen beautify support should each reach the scroll controller with true. The same three actions on the text panel should each pass false. The scrollTo index should be forwarded unchanged. Beyond that, the compiler now checks that every LayoutChangeListener implements onLayoutChanged.